When an AAC encode task carries the end-of-stream mark but has less than 2048 bytes of remaining PCM (or none), the encoder thread emits no entity at all. Downstream consumers never receive an EOF-flagged entity, so they can hang waiting for the stream to finish. The final task must always produce an entity carrying the EOF flag.

Right now the AAC path in AudioEncodeThread divides the task's bytes into 2048-byte chunks and only does work when `count > 0`. It builds and forwards a Mp3EncodeEntity, with `setEof(task.isEof())`, only when `totallen > 0`. So a final task that is short or empty is dropped silently. That is a problem because this entity is probably the only place the EOF flag reaches the consumer.

The fix is to enter the block and emit the entity whenever `task.isEof()` is true, even when `count` or `totallen` is zero. An entity with `totallen` 0 and an empty cache is acceptable as a pure end marker. I still need to check that the code around the loop tolerates `count == 0`, including the `aacClose()` call and the creation of `cacheBys`. I also need to check that consumers handle a zero-length entity. A test should feed an EOF task with fewer than 2048 bytes and confirm that exactly one EOF entity comes out.